In PendingRecordDao's paged query, the query builder is held in a variable called deleteBuilder, even though it only reads rows. The same misleading name shows up in other DAOs and in BaseDao. Readers may think these methods delete data. Rename it so the code says what it does, with no change in behaviour.

The paged method in PendingRecordDao gets a builder from getDao2().queryBuilder(). It sets a limit of pageSize and an offset of (page - 1) * pageSize, then builds a where clause. That clause filters on tenant_id and optionally on sync and is_deleted. The builder is stored in deleteBuilder, a name that suggests a DeleteBuilder. Anyone skimming could assume rows get removed here. The fix is a pure rename to queryBuilder. I am not restructuring anything. The existing safe calls (?.) stay as they are, and the limit, offset and filter order stay exactly as written.

The same copy-pasted name appears in SignRecordDao, TrackDao3, HttpRecordDao, SignRecordItemDao and in several BaseDao methods. That includes deleteByField, which loads the matching rows with a query builder and then deletes them as a collection. I will rename it in all of those places so the codebase stays consistent. No test should change its result. Existing paging tests, if there are any, should still return the same pages, with page 1 starting at offset 0.